The helper that counts whole days between two dates can sometimes come out one day short. Its two working calendars take the time of day from the clock at slightly different moments. The count should depend only on the calendar dates, and it should be exact every time it is called.

The method builds cal2 and cal3 from separate Calendar.getInstance() calls. It then calls set(year, month, day) on each, which changes only the date fields and keeps the time of day from when each instance was created. The existing comment says both calendars share that time, but they do not. The second getInstance() runs later, so its milliseconds, and across a second boundary even its seconds, can differ from the first. The difference is then divided with integer division, which truncates toward zero. So when cal3 ends up a little earlier in the day than cal2, a span of N days minus a few milliseconds becomes N−1.

I could clear or zero the time fields on both calendars, but that takes several extra calls. Cloning cal2 into cal3 is simpler. It carries over the exact same time of day, time zone and locale, so only the date differs, and the following set() on cal3 stays as it is. I'll also update the comment on cal2 to say the time is shared through the copy. A test should check that the same date gives 0 and consecutive dates give 1. It should also repeat the call many times so that a flaky off-by-one would show up.